The food-state picker dialog on the compare screen misbehaves. Tapping OK twice quickly runs the state change twice. If the dialog is still open when the activity is recreated, for example on rotation, the system restores it without its callback or food list. An OK tap then fails on the missing callback. The dialog should apply a state change once, close cleanly, and never reappear half-initialised after recreation.

Today DialogState's OK listener posts a runnable on mHandler that calls mCallback.onStateChanged(mCode, mState) after 200 ms and then getDialog().dismiss(). Nothing stops a second tap from posting a second runnable, so the callback fires twice. The dismiss goes through the raw Dialog, which can run after the state is saved or after the view is gone. onStop only removes the waitParam polling runnable, so a pending OK runnable outlives the view. mCallback and the foods arrive only through setParam. A copy the fragment manager recreates from saved state therefore has no callback.

I can't rebuild the callback after restore, so I'll dismiss in onCreate whenever savedInstanceState is non-null. The OK listener will clear itself on the first tap. The runnable will call dismissAllowingStateLoss so the fragment transaction is removed properly. onDestroyView will clear every pending message on mHandler. DialogExplain has the same OK pattern and gets the same treatment. The compare pager adapter also needs instantiateItem to keep the CompareFragment it really shows after a restore, otherwise callbacks point at a stale page. Tests should pin three things: a second OK tap changes nothing, the "compare config" tag is gone afterwards, and after controller.recreate() no page holds that dialog.